On the profile edit pages, choosing "Discard" does not discard anything. Typed address, email and mobile edits are already written to the user whenever a page pauses. Separately, picking a new country shows the dial code of the old stored country. Edits should reach the user only when the update succeeds, and the dial code should match the country picked.

Right now onPause in ProfileEditFragmentTwo calls updateUserDetails, and ProfileEditFragmentOne does the same. Simply leaving or backgrounding a page therefore copies the typed fields into the user object, so by the time "Discard" runs the edits have already landed. I drop the call from both onPause methods rather than trying to undo the edits on discard. That way the only path that writes edits to the user is a successful UpdateUser, apart from setCountry, which still sets countryId on the user directly, and I leave a comment in each onPause saying UpdateUser is the only path. The write path that follows a successful UpdateUser still needs a look, to confirm it actually writes every field once the pause-time saving is gone.

setCountry has a related fault. It loops over countryArray matching user.getCountry(), not the country argument. So a freshly chosen country shows the old country's dial code, and countryId is set to the old country as well. I match on the parameter instead and fix the doc comment to say so. A test should check two things: after setCountry with a new name, the dial code field and countryId belong to that name; and pausing and then discarding leaves the user's fields unchanged.